The order-detail "add to cart" code carries compiler warnings: a raw Class variable under @SuppressWarnings("unchecked") and a redundant Double.valueOf boxing on the price. Clean these up so the file builds without warnings. Re-adding a past order to the cart must behave exactly as before.

Today addToCart loops over the loaded order's items. For each item it queries ProductCartDao.find for an existing cart row with a matching product_id, then updates that row or creates a new one. The query takes its class through a raw local `Class c`, and that raw type is the only reason the method needs @SuppressWarnings("unchecked"). The price goes through Double.valueOf(item.getPrice()). I will pass ProductCartDao.class directly, which gives find its type argument, so I can drop both the local and the suppression. I will also pass item.getPrice() straight to setPrice.

The price change is only correct if getPrice and setPrice already line up as numeric types, so that dropping Double.valueOf just removes a box/unbox and changes no value. I should check both signatures. If getPrice actually returns a String, removing the call would not compile. The same price call appears in the wishlist and product-history add-to-cart paths, so I am tidying it the same way there. A test should re-add an order containing one product that is already in the cart and one that is not. It should check that the existing row is updated rather than duplicated, and that the stored price equals the order item's price.